The BLE bind task for devices without Wi-Fi no longer builds against the reworked bind-task base classes. It still calls the old base-class hooks and accessors, and it uses the bind tracer without importing it. Because of this, the no-Wi-Fi binding flow breaks and so do its diagnostic traces: the bind-code request trace, the module config state trace, the start node and the failure status node. The task should match the current base-class contract, the way the sibling BLE Wi-Fi and legacy BLE bind tasks already do, and its behaviour and trace contents should stay as they are.

This task extends BleBindTask2. It asks the cloud for a bind code, session key, factor and token, and fills a BleConfigParam from the response. It records the bind code through saveBindCode and then hands off to super.startConfig. Along the way it writes DI trace nodes. One records the bind-code/session-key HTTP request and response. One fires on every module config state notification, through an onConfigState override. DeviceBindTracer builds the start node and, in onBindError, the status node. Everywhere it needs the device id it calls getDevId(), and the error status node gets getTraceId().

The sibling tasks have already moved to a new vocabulary. BleWifiBindTask and BleBindTask now call getDeviceId2(), pass getTraceNode() where they used to pass getTraceId(), and BleWifiBindTask overrides createTraceNode instead of createSendNode. So the base classes have probably renamed or replaced these members, and this file is left calling names that may no longer exist. The onConfigState override matters most. It carries @Override, so if the base hook is now onModuleState the file fails to compile. If the annotation were dropped instead, the state trace would quietly stop firing. The file also calls DeviceBindTracer.getInstance() without importing DeviceBindTracer, and it is not in the same package, so that needs an import whatever else changes.

My plan is to follow the sibling tasks rather than add compatibility shims in the base class. Keeping getDevId or saveBindCode alive as aliases would leave two names for one thing, and the other tasks have already committed to the new ones. So getDevId() becomes getDeviceId2() in every trace node and in the fallback id for the start node. The override becomes onModuleState and still calls super first. onBindError passes getTraceNode() to buildBindWithoutWifiStatusNode. That tracer method probably takes the trace node now, like buildBindByBleStatusNode does in BleWifiBindTask, but I should check its signature.

The bind code is the subtle part. It used to go into saveBindCode and now goes into setSessionId. CameraQRCodeBinder reads getSessionId() when it queries history for a cancelled task, so the session id probably serves as the bind correlation value in the base class. I still need to check that setSessionId takes the type getBindCode() returns, so no conversion is lost. The call must stay before super.startConfig(param), because the configuration flow may read the session id.

Some edge cases must keep working. The request trace still has to use the network-exception error id when rsp is null. The start node still has to fall back to getDeviceId2() when getConfigDevice() returns null, and the default node is still used when bleBindInfo is null. onBindError must keep defaulting prot to "local". Other subclasses of BleBindTask2 that override the old state hook, or call getDevId, probably need the same treatment. I should search the project for leftover uses of getDevId(), saveBindCode, onConfigState and getTraceId() on bind tasks.

For tests, the first requirement is that the module compiles. After that, I want a test that sends a module state through the base class and checks that a module_config_state_notify trace node is built with the state code and the device id from getDeviceId2(). Another test should check that a successful bind-code response sets the session id before startConfig runs. One more should check that onBindError with no "prot" in the extended info produces a status node with "local" and the task's trace node.